The picture-sizing step in the document editor does not work as intended. It calls a frame lookup on the drawing wrapper that does not exist yet. Its tag checks read a different field from the one that gets reset. The w:pict path also reads the style attribute through the wrong accessor. Word drawings (w:drawing) and legacy VML pictures (w:pict) should both be recognised and sized correctly, anchored or inline.

In this block I keep the drawing's root in pictWhole, test for w:drawing, take the placement frame, and then reset item.drawing.node to that root before testing for w:pict, as the comment says. The tag tests and the VML lookups, though, go through item.drawing.element, not node. So the reset probably has no effect on the w:pict check, and the two views of the drawing can disagree. I will test the name on node itself, cast to QualifiedName and compared with equalsName. I will also point the v:shapetype search and ShapeFactory.findAnchoredShape at node. That way the reset really decides what the w:pict branch sees. For style, I switch to getAttributeValue so value gets the TextString the inch-to-twips conversion expects.

The w:drawing branch calls item.drawing.getPlacement(). ShapeWrapper needs that method: it returns wp:anchor if present, else wp:inline, else null. The existing null check on drawFrame already covers the neither case. Tests should cover a w:drawing with an anchor frame, one with an inline frame, and one with neither. They should also cover a w:pict whose v:shapetype carries w14:anchorId, one without it, and a shape with no style attribute.